The text screens and menu use misleading names. The key handler is called measureLine, pageUp and pageDown move by a single line, and the flag that means "return to menu" is called paging. The names should say what the code actually does, so readers aren't misled.

Right now AboutScreen and HelpScreen take key codes through a method called measureLine. Code 3 calls pageUp, code 4 calls pageDown, and code 6 sets the inherited paging flag. MainCanvas checks that flag and goes back to screen 0. None of these names fit. TextViewer's pageUp goes back by exactly one line. pageDown moves only when hasMoreBelow is set. paging is really an exit request, and reset clears it. MainMenu's onMenuItem is the same kind of key handler but has yet another name.

I'll rename measureLine to handleKey, pageUp and pageDown to scrollUp and scrollDown, and paging to exitRequested. I'll also rename MainMenu.onMenuItem to handleKey, so the switch in MainCanvas calls one name everywhere. This is a rename only, and no behavior changes. Every caller has to follow, including the MainCanvas cases and GameTest, which should keep checking that scrollDown advances pageOffset. The class comments on both screens need the new wording too.